The ad-setup code calls the Mobile Ads entry point through a one-letter method, `MobileAds.a`, and banner loading through `adView.a`. Readers can't tell what these calls do without the trailing comments. The calls should read as what they are, SDK initialization and ad loading, with behavior unchanged.

In `_Loading`, `onCreate` reads `Next_Window`, wires the button listener, then calls `MobileAds.a(this, new AdsInitListener(3))`. That call is followed by building an `AdLoadRequest` and loading the interstitial through `FullScreenAd.load`. The name `a` is unclear, and only the comment says it initializes the SDK. The same pattern repeats in `Webplayer`, `_SplashScreen`, `MainActivity` and `WebMenu`, and all but `Webplayer` also call `adView.a(...)` for banners. I'm renaming to `MobileAds.initialize` and `loadAd`, the names the comments already describe. I'm not adding a helper method, because the rest of the code names things after what they do.

This is a pure rename. The arguments stay the same, including the `AdsInitListener` index (3 here) and `InterstitialLoadCallback(this, 2)`, and the call order stays the same. Every caller has to switch in the same change, or the build breaks. The declarations behind these calls probably change as well, which still needs a look. The build compiling is the main check. A test should confirm each activity still initializes with its own listener index and still loads its interstitial or banner as before.